When a window's bounds are given as floats that fall exactly on the nodes of a fine DEM, such as 44.4 and 44.6 on a 0.1 degree grid, GetNativeDEM can lose an edge row or column. The float value lands a hair inside the node. GetDEM has the same trouble when it counts cells at small steps like 0.001 degrees. Both should return every node the window nominally covers: all three rows and five columns in the first case, an 11 by 11 grid in the second. Callers rely on those sizes.

The existing tests only use dem.txt, whose nodes sit on whole degrees or on easy multiples of 0.1 or 0.2. There, float bounds like 44f or 45.2f never sit near enough to a node for rounding to matter. With a 0.1 degree grid the picture changes. 44.4f is stored slightly above 44.4 and 44.6f slightly below 44.6. A strict ceil on the lower index and floor on the upper one probably leaves out the rows at 44.4 and 44.6, keeping only 44.5. The same cause likely hits GetDEM. (44.6 − 44.59) / 0.001 in mixed float and double comes out just under 10, so truncating it gives 9 steps and 10 points, not 11.

I want the index and count arithmetic to absorb that error with a small tolerance relative to the step, rather than widening the window by a fixed margin. A fixed margin would pull in a genuinely outside node on a coarse grid. A step-relative epsilon only snaps values that are within float noise of a node. Converting the bounds to double before dividing helps, but does not remove the float representation error itself. The MaxPixels capping path must still behave as before, and the existing 1-degree assertions guard that.

I need a second DEM file with 0.1 degree spacing, dem01.txt, whose values encode row and column. Then the test can check both the 5 by 3 size and the exact ordering of the returned array. For GetDEM at 0.001 degrees I only check that iCols and iRows are both 11, since resampled values are not the point.